Paging in the photo album screen is broken. After a few pages have loaded, the list never learns that there is no more data, so it keeps offering to load more. When a page comes back empty, the load-more footer stays stuck. A related problem happens after deleting a photo from its detail view: the date header sometimes ends up on the first photo of the next day, which already has its own header. Paging should stop cleanly, and headers should stay with the right day.

Right now the success handler decides whether more pages exist by checking `beans.size() < 20`. But `beans` holds every item loaded so far, so once the total passes 20, a short final page never triggers `setLoadComplete()`. I'll record the size before appending and compare only the count this response added. When the array is empty, the code only sets the "暂无数据" text and never marks loading as finished. I'll call `setLoadComplete()` there too. Nothing calls `mLvPhoto.onLoadComplete()` after a response, so the footer's loading state probably never resets. I'll call it once at the end of the success path, after both branches. The failure callback may need the same reset, which I still have to check.

In `onActivityResult`, after a delete, the date header of the deleted item moves to `position + 1` whenever the deleted item had a header and was not the last item. If the next item starts a new day, its `mDay` is already set, and the copy overwrites that day's date. I'll add a guard so the copy happens only when the next item's `getmDay()` is empty, meaning it belongs to the same day. Tests should pin down three things: a second short page stops further loading, an empty page completes loading, and deleting the last photo of a day leaves the next day's header unchanged. DynamicActivity's cursor handling is being fixed in a similar way elsewhere.